The reward-ad close coroutine in the audio editor calls helpers whose names are unclear and that don't line up with the rest of the code: a placeholder unit value, a two-value holder and map builder that aren't the standard Kotlin ones, and static analytics calls. Sibling flows such as the video compression close handler and the shared ad status callback report the same close event through the analytics singleton. This coroutine should build and send its close-time event the same way, so the event stays consistent across flows and the class builds against the real APIs.

Today `invoke` passes an unclear `Unit.À` value into `invokeSuspend`, and `invokeSuspend` returns that same value. The event itself is built from `Pair2` entries collected by `Maps.mapOf`, and the close time goes through static `Analytics2.formatSeconds` and `Analytics2.logEvents`. The sibling code I am moving alongside uses `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, and `Analytics2.INSTANCE` with `rangeLabel` and `reportEventMap`. So this file is the odd one out. It probably either fails to resolve or calls helpers that don't match the rest of the app.

I'll use the fully qualified `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` here instead of adding imports. That keeps the edit local and avoids clashing with any same-named classes already imported in this file. I'll route both analytics calls through `Analytics2.INSTANCE`, matching the video compression and ad status callback paths, so the label bucketing of the seconds value comes from one place. Nothing else about the flow changes: `ResultKt.throwOnFailure` still runs first. The behaviour pair keeps the key "RewardAdBehavior", the close time keeps the key "RewardAdCloseTime", and only `AdStatus.RewardSucceed` calls `onRewardSucceed`. Every other status still shows `R.string.loading_fail`.

Other places still using the old pair, map and analytics helpers need the same treatment. I still need to search the project for remaining uses. A test should pin three things. `invoke` completes with the standard unit value. The reported map has exactly the two keys above, with the close-time value coming from the singleton's range label for the computed seconds. The branch on `rewardResult` picks the reward callback for `RewardSucceed` and the failure toast otherwise.